The skit player's state and controls have names that no longer fit what they mean. The "UI hidden" flag is really a clear-screen mode. The "animating" flag really means clear mode is locked by zoom. The "player" fields hold play state. The "page state" is a load state. The other skit classes are being moved to clearer names. The long-press listener on the content area has to follow, or the build breaks. Long-press, release and cancel must behave exactly as they do now.

Today onMotionEvent checks the current holder is an attached SkitViewHolder, that currentPlayer is non-null and that isPlayingNow is true. It then gives haptic feedback. If playSpeed is below 2.0 it sets the controller speed to 2.0, and it shows the speed hint. Unless isAnimating is set, it calls setUiHidden(true). onDragFinished restores playSpeed, hides the hint and, when isAnimating is not set, calls setUiHidden(false). onDragCancelled returns early unless pageState is 3, and otherwise gives haptic feedback and opens the more dialog. Nothing here is broken in logic. The activity members it uses are being renamed, so this class has to use the new names.

I map each old name to its new one and change nothing else. currentPlayer becomes currentPlayState, isPlayingNow becomes isVideoPlaying, and playerController becomes playManager. isAnimating becomes lockClearMode, setUiHidden becomes setClearMode, pageState becomes loadState, and showMoreDialog becomes showMoreMenu. I keep playSpeed as the value to restore, since raising the speed never writes to it. SkitGestureListener, PlayerEventListener and SkitActivityDelegate switch to the same names, so the whole package stays consistent. I should still check that playManager.setSpeed has the same meaning as the old controller's setSpeed. I keep this to the references and leave the comments as they are.

A test should show four things. A long press while playing at 1.0 speeds up to 2.0 and enters clear mode. A long press at 2.0 or above leaves the speed alone. Release restores playSpeed and leaves clear mode. With lockClearMode set, the speed still changes but the clear-mode toggle is skipped. Cancel only opens the more menu when loadState equals 3. A detached holder, or a null play state, should do nothing.